The Koin registration lambda in the data module still implements an unclear UnaryFunction interface imported from a "function" package. The codebase is moving onto standard types such as RxJava Observable/Single and Gson JsonObject. This class should use Kotlin's own function type so it fits that cleanup and Koin's expected signature.

DataModuleDefaultImpls1 extends kotlin.jvm.internal.Lambda<Unit> with arity 1 and implements UnaryFunction<DefinitionRegistry, Unit>, imported from function.UnaryFunction. The Lambda base with arity 1 already lines up with Kotlin's Function1, so the unclear UnaryFunction interface only adds an odd dependency. Across the project the same kind of cleanup is happening elsewhere: m_2 and ResultStream become io.reactivex.Observable, t_2 becomes Single, i_2 becomes JsonObject. So I replace UnaryFunction with Function1<DefinitionRegistry, Unit> and drop its import. I keep the Lambda base rather than rewriting the whole thing as a plain Kotlin lambda, which keeps the change small and leaves the registration body untouched.

I need to check that invoke still matches Function1's signature and that nothing else still references function.UnaryFunction. If nothing does, it can probably go. A test should start the Koin module and confirm that the registrations still resolve, for example the repositories imported here.